Across the fragments, view lookups still cast the result of findViewById to the target widget type, as in (TextView) and (Button). These casts add noise and draw redundant-cast warnings. The code should read cleanly while every field keeps its same type and behaviour.

In IrrigationApplicationViewFragment's onViewCreated, datetv is assigned from view.findViewById(R.id.tvDate) through a (TextView) cast, and btOk from R.id.btOK through a (Button) cast. The other fragments do the same with Spinner, EditText and LinearLayout. Since findViewById is probably generic in the support and compile SDK level this project builds against, the return type is inferred from the assignment target, so the casts are redundant. That is worth confirming in the build config before relying on it. I will drop them rather than keep them or add suppressions. The cleanup is purely syntactic: the field types stay as they are, and so do the ids and the listener wiring.

One edge case is a local whose type is spelled out in the declaration, such as final Spinner spinnerApplied in AddFertiliserApplicationFragment. Inference still works there because the type comes from the declaration. A wrong id or widget type still fails with a ClassCastException at runtime, just as the explicit cast did. No new tests are needed; the build compiling and the screens still inflating is what should hold.